The Google interstitial wrapper overrides listener callbacks and calls SDK methods under unclear one-letter names (a, b, c) instead of the names the ad SDK documents. It is hard to tell which callback means "loaded", "opened" or "closed", and the code does not line up with the SDK's published API. The wrapper should use the SDK's real method names while keeping its behaviour exactly the same. The other Google and Facebook ad wrappers need the same treatment.

Today the AdListener in GoogleInterstitialAd overrides these three methods among others. b() reports onLoaded. c() calls interstitial.loadAd(buildRequest()) before the close reaches the listener. a() reports onShown with "google" and interstitial.a(). The wrapper's show() checks interstitial.b() and calls interstitial.c(), and isLoaded() returns interstitial.b(). buildRequest calls builder.b(id) for each entry in AdRegistry.placementIds. From how each call is used, the mapping is clear. b/c/a on the listener are onAdLoaded, onAdClosed and onAdOpened. On the interstitial, a/b/c are getAdUnitId, isLoaded and show. builder.b is addTestDevice. I keep @Override on every callback so the compiler rejects any name the listener does not define. Otherwise a wrong name would become a dead method that never fires.

This is a rename only. Nothing about ordering or return values changes. The reload on close still runs before the listener is told. show() still returns false without showing when nothing is loaded. Feeding placementIds into addTestDevice looks like an odd pairing and probably deserves a separate look. I am not changing it here, because that would alter request behaviour.

GoogleBannerAd, FacebookBanner and FacebookInterstitial get the same renaming, including AdSize.SMART_BANNER and adView.isLoading().

A test with a stubbed interstitial should pin down four things. onAdLoaded drives onLoaded. onAdOpened passes the ad unit id to onShown. onAdClosed triggers loadAd before the close is reported. show() returns false when the interstitial is not loaded.